The people lookup handed out by the app's dependency module is still the old standalone people repository, separate from the shared search repository used elsewhere. Callers asking for the people repository should get the shared search repository instance, so there is one source for people and search data instead of two parallel ones.

Right now the companion object in AppModule holds a lazily built PeopleRepository and getPeopleRepository returns it, so anyone going through the module gets a private instance that lives beside whatever SearchRepository holds. I want the accessor to return the shared SearchRepository from SearchRepository.getInstance() and to drop both the lazy field and the app.people.data import. I won't add a new lazy field for it: SearchRepository already manages its own singleton, and caching it a second time here could drift from that instance. Keeping the name getPeopleRepository and the @JvmStatic annotation means Java and Kotlin callers still use the same name.

The return type changes, though, so every caller of getPeopleRepository needs a look to confirm it only uses methods that SearchRepository also offers; type-incompatible call sites probably won't compile until that's settled. A test should check that repeated calls to getPeopleRepository return the same object as SearchRepository.getInstance().